Each Robolectric test that exercises the intro views (consent, standby, terms web view) writes its own anonymous listener that records taps into `calls`, and the same tap names are repeated across test classes. Tests should share one recording listener from the common fixture, so every view reports taps under consistent names and new tests need less boilerplate.

Today `RobolectricFixture` gives subclasses `context`, `strings`, `branding`, `resourcesProvider`, `dependencies` and a `calls` list. Each test then builds its own object expression for `ConsentView.Listener`, `StandbyView.Listener` or `InternalWebView.Listener`, and each one appends strings such as "accept", "link" or "retry" to `calls`. `onLinkClick` is written in both the consent and the standby anonymous objects, so the label can drift. I'll add one `inner class` in the fixture that implements all three interfaces. It has to be inner so it can reach the instance's `calls`. I'll expose an instance as `listener`. The shared `onLinkClick` then maps to one label, "link", for both views, which is what the existing assertions already expect.

After that, `IntroScreensTest` and `StandbyViewTest` only assign `listener`. The test assertions on `calls`, for example link, retry, continue in order, must keep passing unchanged. Because `calls` is per-instance and JUnit creates a fresh fixture per test, recorded taps won't leak between tests.